Two ModelVariableUpdateGroup instances can't currently be merged into one. Callers that hold separate groups have to apply each group on its own. I want a single group that runs this group's updaters and then the other group's, in that order, with each updater left bound to its own variable as before.

Right now ModelVariableUpdateGroup wraps an array of ModelVariableUpdater, which is passed to the constructor and kept as it is. The class has nothing that merges two groups, so any caller with two groups has to apply both itself, or reach into the updaters arrays. The cleanest fix is a method on the group that returns a new group over the concatenated arrays. I make a new array with Arrays.copyOf at the combined length and copy the other group's updaters in after this one's with System.arraycopy. Neither original array is changed, and that matters because the constructor stores whatever array it is given without copying it.

Order is important: this group's updaters come first, then the other's. I leave the updaters themselves untouched rather than rebinding them, so each keeps its current binding. If either group is empty, the result should simply match the other group. Passing the group to itself should give each updater twice. A test should check the order and length of the combined group and confirm that both inputs are unchanged afterwards. Callers in other files will probably switch to the new method, and those call sites still need checking.